When the user leaves the verify-old-mobile screen during the resend countdown and comes back, the countdown stays frozen. The button keeps its disabled countdown text and never re-enables, so the user cannot request a new code. The countdown should continue after returning.

Right now onPause clears every message from countdownHandler so the handler stops ticking while the fragment is off screen. Nothing starts it again, though. The button keeps whatever disabled countdown text it had, and it only changes after another successful send, which the user can't trigger because the button is disabled. I want onResume to pick the countdown back up when one was in progress. I'll check that countdown falls in 0..59, which probably means a tick has already happened and the countdown hasn't expired. Before posting the next delayed tick I'll clear the handler so duplicates can't stack up.

Clearing the handler on resume is not enough by itself. The send-success path sets countdown to 60 and calls sendEmptyMessage(0). If a tick from a resume or an earlier send is still queued, two chains would run and the count would drop twice as fast. So I'll also clear the handler before that first send.

A test should check three things: pausing mid-countdown and then resuming keeps the count going down at one step per second; a fresh send never doubles the rate; resuming after the countdown has finished does not restart it. I still need to look at how handleMessage treats values outside 0..59.